The doppler-screen test setup is written out twice. The monitoring recording test and the shared monitoring-record test helpers each hold their own copy of the steps that bring up the doppler screen: grant permissions, turn on Bluetooth and location, place the simulated doppler in range, and fill in the pregnant-woman extras. The recording test also repeats login, start and surface showing in every test. The copies can drift apart, so the two suites could end up testing different screens without anyone noticing. There should be one definition of the doppler screen that both suites use, and the recording tests should be shorter.

Right now `DopplerRecordingTest.dopplerScreen(Application)` is package-private. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the Bluetooth adapter and the GPS provider, and returns the intent for `TaltaVelAct_V3`. In the moni_record package, `Records.dopplerScreen()` does the same steps line for line. It sets up a `SimulatedDoppler` with its own `DEVICE` and the address "C4:7F:51:3A:00:17", builds a `PregnantEntity` for 李芳, aged 28, with a gestation date 30 weeks back, and adds the PREGNANT_INFO, US_DEVICE_ID and IS_FORCE_CHECK extras. These are two copies of a single fixture, and nothing keeps them matched.

Both suites mean to test the same screen: "the doppler in range, Bluetooth and location on, and the extras the monitoring gate passes". So I'll keep one copy. The recording test is where the fixture sits and where its doc comment lives, so that copy stays. `Records` will call it. `Records` is in `com.evvetra.system.moni_record` and `DopplerRecordingTest` is in `com.evvetra.system.monitor`, so package-private access won't reach. `dopplerScreen` has to become public. `Records.dopplerScreen()` then just passes in `RuntimeEnvironment.getApplication()`. After that, `Records` no longer needs the imports for Manifest, Application, BluetoothManager, LocationManager, SimulatedDoppler and PregnantEntity, so they go. I'll leave `BleManager` imported, because other code in `Records` probably still uses it.

I could have moved the fixture into `Records` or into a new shared class. But `Records` is described as serving the monitoring-record tests, and a monitor test should not depend on it. Having `Records` depend on `DopplerRecordingTest` is the smaller step. It also leaves the recording test's setup readable where it is.

The `showSurfaces` helper in `DopplerRecordingTest` walks the view tree. For each `SurfaceView` it takes the `ShadowSurfaceView` fake holder, calls `surfaceCreated` on every callback, and emits `surfaceChanged` with the view's size. This has nothing to do with the doppler in particular. Any test that starts a screen with a surface under Robolectric needs it. I'll move it into `UiDriver` as a static `showSurfaces` and call it from there. Then the `PixelFormat`, `SurfaceHolder`, `SurfaceView`, `View`, `ViewGroup`, `Shadow` and `ShadowSurfaceView` imports can be dropped from this test. On top of that, both tests start with the same three steps: log in as "1001" / "13800000000", `ui.start(dopplerScreen(app))`, and show the decor view's surfaces. A private `startScreen(app, ui)` will collapse those.

One small change in order comes with this. `UiDriver.loginAs` used to run before `new UiDriver()`, and now it runs after the driver is built, inside `startScreen`. `loginAs` is static, so the driver probably doesn't read login state when it is constructed, but I should check the constructor to be sure. The `DEVICE` question also needs a look. The shared fixture uses this test's `DEVICE`, "eFM-A0017". `Records` still has its own `DEVICE`, and any assertion in `Records` that expects its own value must match the device the fixture now puts in range. I also need to confirm that the simulated device's address in the fixture is still the one `Records` relied on.

The existing tests pin all of this down without new ones. `aRecordingShowsTheHeartRateAndLeavesFhrFileMp3AndRow` should still see the probe connected and "● eFM-A0017" in `tv_deviceNo`. `aRecordingUnderAMinuteIsDiscarded` should still find one record after 10 seconds of monitoring. The moni_record tests that use `Records.dopplerScreen()` should pass without changes. If they do, the single fixture really does serve both suites.